On the match quiz tab, the options of a closed quiz look the same as the options of an open one, even though tapping them does nothing. Closed quizzes should show their options greyed out, so users can tell at a glance which quizzes still take a stake.

Each option TextView gets one fixed colour from getColor: color_race_tab_select if the option is the voted one, otherwise color_text_one. The view is already disabled through setEnabled(open), but a single resolved colour ignores the enabled state, so a closed quiz looks like an open one. Greying the text in code when !open would work, but the view already carries the right state. I'd rather resolve the colour through getColorStateList and point the unvoted case at a new selector resource, quiz_option_text. It should give the normal text colour when enabled and a grey when disabled. I'll keep color_race_tab_select for the voted option. getColorStateList also accepts a plain colour resource, so that branch keeps working.

I still need to add the quiz_option_text selector under res/color. The test should check that an option of a closed quiz in rv_home, such as "大\n1.60", reports 0xFF999999 from getCurrentTextColor. That needs the selector's disabled grey to be exactly #999999.